Adding the CHCuriosityDemo board firmware to a single-core device such as PIC24FJ256GA705 should just work. The module should end up loaded, and since no core role applies, code generation should produce no demo files. Today this path is not covered and probably fails.

In CHCuriosityDemoController the core role from getMultiCoreProperty() is handled as if it is never null. The default-module check calls equals on it, and the template-name switch switches on it directly. On a single-core part like PIC24FJ256GA705 there is probably no role, so loading the demo probably throws before it is marked loaded. I will compare with "master".equals(...) and switch on an empty string when the value is null. Any other value already leaves the template name empty, so no demo files are generated.

The timer lookup has a related flaw. When no timer is loaded it returns the name of the last bean it visited. I will also require the module to be loaded, in this controller and in ExplorerDemoController. loadLEDOrSwitchModule reads loadedModules without refreshing them first, so the Curiosity and both Explorer controllers should call getLoadedModules("firmware/LED") before that read. The test should add the demo to PIC24FJ256GA705, assert the module is loaded, and assert that no generated file name contains "demo".